Several presenters detect wrapped errors by checking against an unclearly named composite type imported from `ud.a_2`. Unwrapping of login-required, localized-message and maintenance errors should instead rely on RxJava's own composite exception, so the error handling is readable and tied to the library that actually raises it.

In this presenter, the `findException` helper returns the throwable if it is already a `T`. Otherwise it checks whether the throwable is an `a_2` and returns the first inner error of type `T` from `b()`. What `a_2` stands for is unclear from its name. Other presenters repeat the same pattern inline for `LoginRequiredException`, `LocalizedMessageException` and `MaintenanceLogoutException`. These include the bill payee, account info, recipient-add, mobile card and savings transfer presenters. Matching on `io.reactivex.exceptions.CompositeException` states the intent directly.

I change only the import and the type check in each file, and leave the surrounding handling as it is. I keep calling `b()` for the inner errors, but I still need to check that `b()` resolves on `CompositeException` in the RxJava version in use. A test should check that `findException` returns a direct match, the first matching inner error of a composite, and null when nothing matches.